When the web service answers with a successful status but an empty body, fetching JSON through `JSONUtility.requestWebService_json` crashes instead of reporting that there was no answer. An empty reply should be handled the same way as getting no answer at all, with a null result, so the app's callers can handle it gracefully rather than failing.

Today `getResponseText` wraps the input stream in a `Scanner` with the "\\A" delimiter and calls `next()` directly. That reads the whole stream as one token when there is content. When the body is empty there is no token, so `next()` throws `NoSuchElementException`, and the exception escapes the normal response path. I want the helper to check `hasNext()` first and return an empty string when there is nothing to read. That keeps the one-token read for normal bodies and only changes the empty case. I prefer this to catching the exception further up, because the Scanner itself can say whether a token exists. I will update the comment so it states that an empty body gives "".

I still need to confirm that `requestWebService_json` turns "" into a null result and does not fail on it, probably because JSON parsing of "" fails in a way it already handles. The test should pin down exactly that. I will start an `HttpServer` on 127.0.0.1 with port 0 so it gets a free port, have it send status 200 with a response length of -1 so the body is empty, and assert that `requestWebService_json` returns null. The server is stopped in a finally block so it does not leak between tests.